The code calls null checks and equality tests through a helper class, f_2, whose name and methods (a, b, e) say nothing about what they do. Replace them with the standard Kotlin runtime equivalents everywhere, with behaviour unchanged, so readers can see what each check does.

In this listener, f_2.b(details, "it") seems to assert that an expression is not null. f_2.a compares the SKU id to "noads" and "noads7", probably in a null-tolerant way. f_2.e("p0") throws when the parameter is null, and a throw null follows it. I will map these to Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The parameter check needs the value, so I pass result. Because that call throws on null, the trailing throw null is never reached, but it stays there for control flow.

The same import swap applies across the project. f_2.f maps to throwUninitializedPropertyAccessException and f_2.d to throwNpe. Where an if-null block only wraps f_2.e, I can collapse it into one checkNotNullParameter call. I use Intrinsics rather than renaming f_2's methods because the project already depends on the Kotlin runtime. Tests should confirm that only "noads" and "noads7" SKUs are kept, and that a null argument still throws with the "p0" name. The exact exception type still needs a look.